The gallery picker bottom sheet no longer builds together with its Java helpers. The activity-result and insets callback, the click handlers and the selection callbacks expect the sheet under a different type and read its state under names the Kotlin fragment does not offer. The sheet also still calls an unclearly named helper for the screenshot result and keeps its dialog under an unclear type. Besides that, a host that only implements the plain media-pick interface, like the chat screen, never receives its picks. The sheet should compile, keep its behaviour, and deliver picks to every kind of host.

Right now MediaPickerFragment holds everything itself: the binding, the adapter, the dialog, and the flags read from arguments in onCreate (isMultiple, hasGalleryCrop, forceCircleCrop, resultOnFragment, pickTheme, contactUid). Results go out through onMediaSelected, which sends a fragment result for screenshots, calls onThemePicked on the listener for a theme, and otherwise hands the list to the listener. The Java helpers are written against something else. MediaPickerCallback holds a FullHeightSheetFragment and reads fragment.forceCircle, forScreenshot, singleSelection, callback, systemInsets and binding. Since only binding exists under those names, the helpers do not compile against this fragment.

I could rewrite every Java helper to use MediaPickerFragment and its Kotlin names. That means touching many files and renaming a lot. Instead I make the existing body an abstract FullHeightSheetFragment and leave MediaPickerFragment as an empty subclass. Callers such as ImagePicker still construct MediaPickerFragment, and the helpers get the type they already name. The fields Java reads directly get @JvmField. In onCreate, after the arguments are read, I mirror the flags into the names the helpers use: forceCircle from forceCircleCrop, forScreenshot from resultOnFragment, singleSelection from pickTheme, galleryCrop from hasGalleryCrop. I also add small aliases the helpers call: multiple, handleResults (which forwards to onMediaSelected), resetLayout (which forwards to removeHeader), galleryLauncher, uploadHelper and title. pendingCallback returns systemInsets and falls back to the existing insets.

galleryLauncher points at captureLauncher, the camera launcher, even though its name says otherwise. Kotlin runs property initializers in declaration order, so it has to be declared after captureLauncher, and it is. The dialog field becomes a plain BottomSheetDialog, and the screenshot path uses setFragmentResult with the request key "screenshotPath", the same key the bundle already carries. The old call took no visible key, so I still need to check that every host listens for "screenshotPath".

Delivery to hosts is the other gap. In the method that receives the context, which is probably onAttach, I wrap the host in a small adapter when no listener was set and the context is a MediaPickListener. The adapter forwards onMediaPicked, and it forwards theme picks only if the host is also a ThemePickListener. A listener the caller set before attaching is not replaced. For the Java helpers I set callback to the context when it is a MediaSelectionCallback, which is how the profile screens take picks. Any other host gets an inner adapter that behaves like onMediaSelected: under pickTheme a single item goes to onThemePicked, otherwise it goes to onMediaPicked as a one-item list, and lists go to onMediaPicked. onClosed and onToggled do nothing in that adapter.

This attach code runs before onCreate, so the mirrored flags are still false when callback is chosen. That is fine, because the adapter reads pickTheme only when a pick arrives. Other files have to follow. MediaPickerCallback needs the typed ActivityResultCallback, the new binding and intent-factory imports, and FragmentKt.setFragmentResult. MediaGalleryAdapter needs @JvmField fields plus the onItemSelected and onCameraClick aliases the sheet uses.

A test should open the sheet through ImagePicker with the defaults mask 232, which enables resultOnFragment, and check that a pick arrives as a fragment result under "screenshotPath". It should check that forceCircle and the other mirrored flags match their arguments. It should check that a host implementing only MediaPickListener receives onMediaPicked, that a theme pick reaches a host that is also a ThemePickListener, and that a MediaSelectionCallback host receives picks from the camera-result path.